On the TV settings screen, restoring focus to the last focused row when the column is composed goes through a separate scheduled-after-open focus helper instead of the shared focus-request utility the rest of the Compose UI uses. Restoring focus should behave the same way as it does elsewhere.

Today the LaunchedEffect keyed on Unit in SettingsScreenTvContainer passes the FocusRequester for focusRequesters.focusedIndex to scheduleFocusRequestAfterOpen, tagged "SettingsFragmentAndroidTv". That means this screen depends on a separate helper in app.focus with its own "after open" scheduling, while the shared Compose path is the attemptFocus extension in app.ui.compose2. I want one focus-request mechanism, so I'll call attemptFocus directly on the restored requester and keep the same tag so logs still identify this screen. The effect still restores the last focused index rather than always the first.

One thing to check is timing. If attemptFocus doesn't wait for the requester to be attached the way the scheduled helper probably did, the first request could fail on an early composition. I'll read attemptFocus to confirm it handles that case. A test should check that after recomposition the item at the stored focusedIndex actually holds focus. Other callers of scheduleFocusRequestAfterOpen probably need the same migration, and the helper may end up with no callers.